The helper that the flattened code consults for routing gives wrong answers. Its comment says its keys hash to the callers' cases and its values route those cases to their returns. Today every static field is left at its default of zero, and the count, pollCount, probe and version methods all return zero. Callers that branch on these values therefore land in the wrong case, or in none, and return incorrect results. The routing fields and these four methods should hold the specific values the callers' dispatch expects, so that each caller reaches its intended return.

Right now ComicPrefs is a bag of public static ints with no initializers, so count, flagX, flags, mode, prefFactor, prefsBase and seed are all zero. Most of its no-argument int methods just return 0. The hash-based helpers such as decodeState, nextState, prefKey, prefsTo and stateOf return the string's hashCode, and those act as the keys. The values side is what is broken. A caller's dispatch combines these fields and method results to pick the next case, and with everything at zero the arithmetic collapses onto the same case whatever the caller intended.

The fix is to give the fields the callers read the exact constants their case tables are built around. That means count = 2133036445, flagX = -320, flags = -756239284, mode = 32768, prefFactor = -1668585902, prefsBase = -2147483648 and seed = 532. Also count(), pollCount(), probe() and version() need to return -2147483648. There is another route: rewrite every caller to drop the indirection and branch directly. That would spread edits across all callers and risk changing behaviour. Keeping the helper as the single source of these values and correcting them in one place is smaller and keeps every caller's arithmetic intact. I leave the other fields at zero and the other methods returning 0. Probably only the ones I'm setting feed into routing. I should still check the callers to confirm that none of the untouched ones, such as counter, divisor or state, is expected to be nonzero.

The edge case I worry about is Integer.MIN_VALUE. It is what prefsBase and the four methods now yield. Negating it or taking its absolute value gives it back unchanged, and adding or multiplying with it overflows silently. The callers' expressions must be computed in plain int arithmetic, which Java defines as wrapping, so the results match what the case tables expect. Large values like count and prefFactor wrap the same way. I also need to remember these are mutable public statics. If any caller writes to one, later callers see the changed value. I should look at the callers for assignments before I treat the values as constants.

Other files probably change alongside this, most likely the callers or their case tables, and they need to be consistent with these numbers. A test should pin the initial values of the seven fields and the return of the four methods. It should then drive a representative caller and assert that it reaches its expected return rather than a default or fall-through branch.